When saving a captured image to the temp PNG and reading it back fails, the editor screens return the old bitmap field instead of the new capture, so the user may see stale content. The write stream is never closed either. The capture should be returned instead.

Today the method opens a FileOutputStream on tempFile, calls bmp.compress as PNG and ignores its boolean result. It never closes the stream, so the data may not be flushed before the file is read back. If reading back fails, it falls through to return bitmap, the field holding the previous image rather than the one just captured. I move the stream into try-with-resources so it closes before the read-back. If compress returns false, I return bmp at once, since decoding a partial file is pointless. The fallback return also becomes bmp, because the capture is the most accurate thing available. An exception during the write is still only printed, and the read-back is then attempted, which I leave alone.

The same pattern probably lives in MultiArt, ChestEditor and PhotoRotation, so I apply the same fix there. In PhotoRotation the read-back catch also needs an explicit return of bitmap. A test should make compress fail, or the read-back throw, and check that the returned bitmap is the input, not the earlier field.